The dialog subclasses call the dialog library through meaningless single-letter names like a_2, a(), b() and c(). Because both the title and the font path are set by a method named a, callers need a CharSequence cast and a comment to pick the right one. The library's builder, hooks and listener should have descriptive names, and every dialog should be updated to use them.

WordsListDialog overrides the builder hook as a(BaseDialogFragment.a_2) and the title hook as a(). Inside the hook it calls builder.a((CharSequence) a()) for the title, builder.a("Fonts4000/koodak.otf") for the font and builder.a(wordsListLayout) for the view. Which overload runs depends on the argument type, so the cast is the only thing that stops the title from going to the font method. The siblings work the same way: EditTextDialog, ListDialogMultiple and ChangeLogDialog use a/b/c for the positive, negative and neutral buttons, ListDialog uses a for its items, and EditTextDialog uses c() for getPositiveButton. Renaming at the library level (Builder, build, getTitle, setTitle, setFontPath, setView, setItems, the set*Button methods, ISimpleDialogListener) removes that ambiguity. It is better than adding more comments at each call site.

The rename is mechanical, so behaviour must not change. This dialog's title still comes from the "title" argument, the font path and the layout are set the same way, and the cast and its comment can go. The overrides must match the renamed base methods exactly, or they silently stop overriding. @Override should catch any mismatch at compile time. All subclasses and listener implementers have to move together, and other files probably need the same treatment. A quick check that the dialogs still show the right title and font would confirm nothing was swapped.